Across the network models and enums, Moshi's Json annotation is imported under an unclear alias, dq5, so annotations and KDoc comments read as an opaque name. Readers should see the real annotation name everywhere. Serialized names and runtime behavior must stay exactly the same.

RemoteOrderStatus imports com.squareup.moshi.Json under the alias dq5 and tags each constant with it, mapping PAYING, PENDING, FINISHED, PAID and CLOSED to lowercase wire names. Its KDoc also calls them "dq5 names". The same alias shows up in the request classes, PromotionPage, PromotionReceivedType, AiTranslateType, UserPermission and ShareableLinkResponse. Some of those use the @field: target, which needs the same fix. The alias hides which library drives serialization, and it makes comments like the parcel note in PromotionPage hard to follow.

I'll drop the alias and import Json directly rather than add a typealias, because a second name would still send readers searching. Only the import, the annotation sites and the comment wording change. Every name argument, ignore flag, @Fallback and @field: target stays as it is, so wire names should not change. I still need to check that no file defines its own Json that the plain import would clash with. A test should round-trip each RemoteOrderStatus constant through Moshi and confirm the lowercase names.